The Robolectric test base has no way to test fone features whose work finishes on another thread, such as cloud table loads, HTTP requests and parsing. Tests need a dependable way to wait for those results. Each test must also begin without cloud storage state left over from an earlier test.

Right now FoneTestCase resets globals such as the custom event manager, the event handlers and the widget containers. Idle() drains the main looper once, and that is enough for synchronous work. Cloud loads, HttpService submits and XML parsing run on background threads and post their events back to the main looper afterwards. A single Idle() call can come too early and miss them. Also, Utils.g_oCloudStorage is probably cached between tests. A later test pointed at a new server port could then reuse a stale instance, so the reset should clear it to null.

I'll add a WaitFor(List) helper that loops Idle() with 10 ms sleeps until the captured-events list is non-empty, giving up after 10 s. Injecting a latch into each feature would be more invasive. The list works as the signal because it is exactly what tests assert on anyway. On timeout the helper just returns, and the following get(0) fails, which gives a clear failure. Callers must clear the list before submitting, or it returns at once. The new CloudTest, HttpServiceTest and ParserTest exercise this.